Tests that need to talk to the backend directly each use their own copy of the same HTTP plumbing. The mine-area tests have a helper for a call with the stored token. The home tests have one that returns a raw string and sends no form parameters. The shop tests and the sign-in in the base class build requests inline with fully qualified okhttp names. A new study test needs to create an order and join a class as the signed-in user. Every test class should make such calls the same way, without copying the code again.

Today `call(method, path, form...)` lives only in MineTestBase. It builds a request against `backend.baseUrl() + "/api/" + path` and adds the stored token as the Authorization header when one is present. For anything but GET it sends the name/value pairs as a form body, and it returns the parsed JsonObject, turning any failure into an AssertionError. HomeTest has a static `api(backend, method, path)`. It always sends the header, even when the token is empty, never takes parameters and hands back a string, so ArticleSearchTest has to parse it again. ShopTest's `addToCart` and AppTestBase's `signIn` each hand-roll okhttp and Gson and declare `throws Exception`.

I'll move MineTestBase's `call` up into AppTestBase as a protected method. That version is already the most general: it takes form pairs, returns JSON and needs no checked exceptions. Every subclass then shares it, and MineTestBase's `serverUser` keeps working unchanged through inheritance. `signIn` becomes a POST to "user/auth/login" through `call`. The stored token is probably empty before login, so no header goes out, which matches the old login request. `signIn` no longer throws a checked exception, and that should not break callers that declare `throws Exception` themselves. HomeTest's `api` goes away, its allread call switches to `call`, and ArticleSearchTest reads the "data" array straight from the returned object. `addToCart` shrinks to a single `call`. MineTestBase loses its copy and the imports it no longer needs.

One difference to keep in mind is that `api` sent an empty form body for non-GET calls. `call` with no pairs builds an empty FormBody too, so the allread POST behaves the same. The new study test then drives create_order and squad/join through `call`, and confirmPayment through the backend. It pins down that a subject of a specialty in its exam period shows the toast "科目考试中，暂不能观看视频" and starts no activity.